The lot summary row holder in the lot details screen subclasses a base class with the unclear name `q_2` and overrides an equally unclear `a(View)`. It also imports `LivestreamHeader` from a top-level location. This row should build against the Epoxy holder API and the `LotDetailsItem` item types, the same way the sibling lot, bid and placeholder rows do, so the lot details list compiles and binds consistently.

`LotSummaryHolder` extends `q_2` and overrides `a(itemView)`. There it stores the root view and looks up `lotName` and `lotBidder` via `ViewIds`. `bind(LivestreamHeader)` then sets the lot name and, depending on `isCurrentUserWinner`, puts the avatar placeholder drawable on the bidder text. The holder base needs to become `com.airbnb.epoxy.EpoxyHolder` with `bindView(itemView)` as the override. `LivestreamHeader` should come in as `LotDetailsItem.LivestreamHeader`, matching how `BidInfo`, `LotHistoryItem` and `LotHistoryEmptyItem` are referenced in the other row holders. I'd rather follow the Epoxy contract than keep a local alias, because every sibling holder in `app.lot.row` moves the same way.

In the new setup, `findViewById`, `ResourceUtils.getDrawable` and `item.lot` are probably nullable. So I assert them non-null with `!!` where they're assigned to the `lateinit` non-null fields, in the `avatarPlaceholder` initializer, and before reading `lot.name`. That is the same approach `LotHolder` takes. The edge case is a header whose `lot` is null: binding it will now throw a NullPointerException. It still needs a look at whether such headers can reach this row. The Epoxy models that instantiate these holders probably need checking too. A test should bind a `LivestreamHeader` with a lot and check that `lotName` shows the lot's name. It should also check that the placeholder drawable is set as the bidder's start compound drawable when `isCurrentUserWinner` is true.